The review-from-ship screen still carries names from the old "no-task scan" feature. The presenter, contract and activity use them, and so does the model, where one call actually sends a scanned code under the commit API type and the other fetches today's shipped count. This misleads anyone reading or extending the screen. Rename so each call says what it does, with no change in behavior.

Right now the presenter exposes loadNoTaskScanList and queryNoTaskScan. The first calls getNoTaskScanReturn on the model and the second calls the model's queryNoTaskScan. Both feed showNoTaskScan on the view, which writes the daily ship quantity and clears the scan field. The contract comment still says queryNoTaskScan "narrows the result by queryCode". But the model sends the code under the commit API type, and the no-argument call uses API_REVIEW_FROM_SHIP_COUNT_QUERY_COUNT. So the names describe a list lookup that the screen no longer does.

I'll rename in lockstep across the contract, model, presenter and activity. The count load becomes loadShipCount/queryShipCount, the code submit becomes confirmShipment, and the view callback becomes showShipCount. I'll also fix the doc comments. The bean type NoTaskScanReturnBean is shared with other code, and renaming it would widen the change, so it stays. That means the observers keep their generic type. The presenter logic stays as it is. The count load shows data only when both the envelope and its data are non-null. The confirm path signals status 200 before showing data, and only when data is present. Failures are still ignored in the load. Since this is a pure rename, a test should pin that a successful confirm still calls onStatusChanged(200) and then the show callback, and that an empty response does neither. Other implementers of the View interface, if any, probably need the override renamed too.